The badge offer-count use case is internal to its module, so other modules cannot build or use it to show the wallet badge. Make it public. It must also keep counting correctly against the reshaped promo presentation response and the reshaped active-offers mapper.

Today `DigitalWalletBadgeOfferCountUseCase` is internal. It copies the session's promo presentation response, setting the `availableOffers` field to the offers filtered by the applied coupons. It then calls `activeOffersMapper.toOffers(...)` and runs each result through `lockerUseCase.manageOfferLock`. The response now names that field `offersToDisplay`, so the copy has to set it instead. The mapper's `toOffers` becomes an extension function declared inside the mapper, so I call it inside `with(activeOffersMapper)` on the copied response. I could add a plain-function wrapper on the mapper, but that would keep two ways to call the same mapping. The bonus challenge use case already moves `isActiveOffer` to the same `with` form, so I follow it. That use case's `promoPresentation` supplier now returns a nullable response, which its callers probably need to handle.

Dropping `internal` is the only visibility change. The constructor dependencies stay the same. Lock state is still applied before counting, and the existing comment says a count of 0 still becomes null. A test should pin down that the badge counts only the offers left after filtering by applied coupons and applying lock state. A second test should check that the use case can be built from outside its module.